DashboardTest keeps a private waiting helper that works like the shared AppRun.idleUntil, except that it also moves the main looper's clock forward. It exists because the shared helper only drains tasks that are already due, so delayed work such as layout passes or posted delays never runs. Having two near-identical helpers is confusing, and any other test that needs delayed work to run has to copy the private one. The shared helper should let the looper's clock advance by itself, and every test should rely on it.

Today DashboardTest has a private waitFor(timeoutMillis, condition). Its comment says it is like AppRun.idleUntil but also moves the main looper's clock. It loops until a wall-clock deadline. Each pass calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, checks the condition, and sleeps 10 ms. The shared AppRun.idleUntil has the same signature and defaults: a 10_000 ms timeout and a condition that is always false. But each pass calls idle(), which runs only tasks that are already due, and then sleeps 20 ms. After the loop it idles once more before making its final check.

The cause is the difference between idle() and idleFor(). Under Robolectric's paused looper, idle() never advances the looper clock. A Handler.postDelayed, a deferred layout, or a ViewPager page settling therefore sits in the queue no matter how long the wall clock runs. That is why this test wrote its own variant. The need is general, though, and not special to the dashboard.

I could keep waitFor and copy it into each test class that needs it, but that spreads the duplication the task is about. Instead I will make AppRun.idleUntil use idleFor(Duration.ofMillis(20)) with a 10 ms sleep, taking the private helper's body unchanged. The trailing idle() after the loop can go. waitFor never had it, and the final condition() check alone is enough. I will also extend the KDoc to say that the looper clock advances, so delayed work runs as it would on a device. Then I delete waitFor and its comment and point every call site in DashboardTest at AppRun.idleUntil. That covers the bare waits of 100, 200 and 500 ms, and the condition waits, whether or not their result is asserted. The imports of Looper and Duration in the test file may become unused and are worth a look.

There are edge cases. Other tests that already use AppRun.idleUntil will now see virtual time advance by 20 ms per pass. Any of them that relied on a delayed task not firing, or that measured elapsed looper time, could behave differently. Those callers probably need a check. Bare waits with no condition still spin until their timeout and always return false, which matches what waitFor did. A condition that becomes true during the last pass is still caught by the final condition() call.

Nothing else in the test logic changes. Which assertions wrap the wait and which ignore its result stays as it is. Examples are the chip and marker checks, the consultation list counts, and the notification list. The asGuest and asDoctor setup helpers, which waited 200 ms around the login click and the bottom-navigation switch, keep those waits.

The proof is DashboardTest itself. The pager tab switching, the map marker filtering after a pause and resume, the index-bar scroll position, the search results, and the pull-to-refresh should all still pass now that they run on the shared helper. That shows the shared helper advances the clock the way waitFor did. I would also run the rest of the suite that calls AppRun.idleUntil to catch any test that depended on the old helper never advancing time.